On the auth error screen the title and the message appear in each other's places: the heading view shows the body text and the body view shows the heading. Each view should show its own field, so the error reads correctly to users.

In `AuthErrorBindingImpl`, the bound values go to the wrong views. `authMessageMessage` is written into `titleText` under dirty mask 0x2a, and `authMessageTitle` is written into `messageText` under mask 0x26. The extraction of each value and its dirty-flag condition look right. Only the target view is crossed, which produces exactly the swap users see.

The smallest correct fix is to swap only the destination views. `messageText` gets `authMessageMessage` under 0x2a, and `titleText` gets `authMessageTitle` under 0x26. I keep each mask with its value, because the mask tracks which property changed, not which view is written. Swapping the masks along with the views would refresh the wrong view when only one property changes.

A test should bind a message whose title and body differ and check that each view shows its own field. It should then change only the title, and then only the body, and check that the matching view alone updates.